UploadPresenter passes the server-returned page URL to its view through a method called showToast, but MineWebActivity loads that URL in its web view and never toasts it. The misleading name makes the presenter–view contract hard to read and easy to misuse. Rename it so the callback says what it actually delivers.

Today the ToastView interface has one method, showToast(String msg), and its doc says it shows a short message to the user. UploadPresenter calls it from both of its ResultCallback onResult handlers with data.getUrl(). The one implementer I know of, MineWebActivity, takes that string as a URL and calls wvWeb.loadUrl. Its class comment even has to explain that the URL "is loaded rather than toasted." The contract and its name disagree, and any new implementer reading the interface would reasonably display the string as a toast.

I'm renaming the method to showPageUrl(String url) and updating the interface doc, both call sites in UploadPresenter, the presenter's class comment, and MineWebActivity's override and comment. I'm keeping the interface name ToastView for now. Renaming the type would touch the BaseRequest generic and every import, and it is probably worth a separate step. Other ToastView implementers may exist and still need a look, because they will stop compiling until they are renamed too. Behaviour stays the same, so a test only needs to confirm that the URL from UpFileData reaches showPageUrl on both request paths.